On the duty shifts screen, each shift row shows only its start and end. An owner cannot end a running shift early or remove a shift from its row. The form's secondary action is wired to "end early" at the picked end date, which is really a "start now" action. Owners need per-row End early and Remove actions, and a working "start a shift now" from the form.

Today ScheduleEntry holds only a start and an end, and ScheduleViewModel exposes endEarly(end: Long?). The form's kind 26 handler in k2 calls that with the picked end date. Its real meaning is "start a shift now, until this end", so the name misleads. Row-level actions have nothing to identify a shift by. Ending or removing one needs the server's id, so I'm adding an id to ScheduleEntry rather than matching shifts by their times. Two shifts are not supposed to overlap, but an id is exact and is what the API's remove call takes.

I'll rename the form action to startNow(end) and add endEarly(entry) and remove(entry), both taking the entry. The o81 rows can then call them directly. End early should appear only while start <= now < end. Every place that builds a ScheduleEntry must now pass the id, probably the DutyShiftsViewModel mapping from FacilityClosure, and k2 has to call startNow. A test should pin three things: startNow sends a shift from the current time, ending early cuts a running shift at now, and remove drops the shift with that id.